The AdMob interstitial path in SearchFragment, taken when the ad provider setting is 2, calls the ads SDK through single-letter methods such as a(), b(), c() and d() on MobileAds, InterstitialAd and AdRequest.Builder. Nobody can tell from reading it what the code does. It also does not line up with the SDK's documented interface, which other parts of the app already use. The wanted outcome is that this path reads in the SDK's named API and behaves the same as now: initialize, configure, load once, then show.

Today, when getAdProvider() returns 2, the fragment calls showProgress twice and initializes MobileAds with the admob_app_id string. It then creates an InterstitialAd and calls a() twice: once with the unit id string and once with a FloatingAdListener2. It builds a request only when neither c() nor b() is true. That request chains b() five times with device hashes, finishes with a(), and is passed to another a(). From what the arguments look like, these are probably initialize, setAdUnitId, setAdListener, isLoading, isLoaded, addTestDevice, build and loadAd. MainActivity already uses initialize, build and loadAd, which supports that reading. I'm mapping each call to its named counterpart one for one, in the same order, with the same five test device IDs. I'm not reworking the flow, and I'm leaving the doubled showProgress alone because it isn't what this task is about.

FloatingAdListener2 has to change at the same time. Its a() and d() overrides become onAdClosed and onAdLoaded, and the d() call on the interstitial becomes show(). Otherwise the listener's @Override-marked a() and d() would not override anything, and the class would not compile. The remaining places that use the letter-named calls still need checking. A test should confirm that loadAd is skipped while an ad is loading or already loaded, and that onAdLoaded hides progress, sends the hide broadcast and then shows the ad.